The ad and app-centre data is stored under names that have nothing to do with what it holds. Each parsed app keeps its server id in `name`, its real name in `frequency`, its icon in `cores`, its banner in `socket`, and so on. In the shared app state, the "data loaded" flag is called `isPremium`, the native ad's image and store link sit in `lastError` and `authToken`, and the home and more-apps lists are `moreCategories` and `listeners`. Anyone reading or extending this code misreads it. Every field should be named for what it holds, with behaviour unchanged.

Right now the splash screen reads the ad server's JSON and fills `AppInfo` objects through setters that do not match the keys. "id" goes into `setName`, "app_id" into `setModel`, "position" into `setVendor`, "name" into `setFrequency`, "icon" into `setCores`, "star" into `setType`, "installed_range" into `setRevision`, "app_link" into `setCache`, and "banner" into `setSocket`. The same nine-line mapping appears in three loops in this method: the app-centre categories, the "home" categories and the "more_apps" list. After parsing, the home categories go into `AppState.moreCategories`, the more-apps list into `AppState.listeners`, and the native ad's "image" and "playstore_link" into `AppState.lastError` and `AppState.authToken`. `AppState.isPremium` is set true on a good answer and false otherwise, including in the no-connection branch.

Nothing is broken at runtime. The problem is that the names look like leftovers from an unrelated model about CPU details and session state. A flag called `isPremium` that really means "ad data arrived" invites someone to gate a paid feature on it. `lastError` holding a URL is just as misleading. So the fix is to name each field after the JSON key it carries: `id`, `appId`, `position`, `name`, `icon`, `star`, `installedRange`, `appLink`, `banner` on `AppInfo`, and `homeCategories`, `moreApps`, `nativeAdImageUrl`, `nativeAdStoreLink`, `adDataLoaded` on `AppState`.

I could leave the fields alone and add comments, but readers see the names at every call site, not the comments. I could also switch to an automatic JSON binder, but that is a larger change with new behaviour risk. A plain rename keeps every field a public `String`, keeps the JSON keys and parse order, and changes no control flow. The `AppInfo` doc comment has to be updated too, since it currently cites cores and frequency as examples.

The tricky case is `name`. It survives the rename but changes meaning: today it holds the id, and afterwards it holds the display name. A call like `setName(jsonobjec.getString("id"))` still compiles, and so does any reader calling `getName()` expecting the id. The compiler will catch every other renamed accessor, but not this one. So I have to update all the parsing sites together: the three loops here and the matching parser in the other splash variant. I also need to search every caller of `getName()` and `getFrequency()` to check which value it really wants. Adapters and click handlers that open `app_link` or load `icon` probably need a look as well.

The `AppState` rename touches more than this file. Anything reading `isPremium`, `lastError`, `authToken`, `listeners` or `moreCategories` has to follow. While I am in `AppState`, `pageCount` and `pageIndex` become `screenWidth` and `screenHeight`, since their doc comment already says that is what they hold. Whoever sets and reads those for the exit dialog needs checking too.

A test should feed a sample response with one entry in each of "app_center", "home" and "more_apps", plus a "native_add" object. It should assert that each JSON key ends up in the getter of the same name, especially that `getName()` returns "name" and `getId()` returns "id". It should check that home entries land in `homeCategories`, more-apps entries in `moreApps`, and the native ad values in `nativeAdImageUrl` and `nativeAdStoreLink`. It should also confirm that `adDataLoaded` is true for a good answer and false on the failure path.